Some comments in LogoScreen still use old names. One says the ad controller and timer get an "adsRemoved" flag. Another warns about using a "clickSound". The code now calls these noAdsPurchased and buttonSound. The comments should use the current names, so readers searching for these identifiers find the right notes.

Two comments in LogoScreen point at names that are probably gone. The constructor's Javadoc says the ad controller and timer receive "the adsRemoved flag" before either showAd call. That field is now noAdsPurchased. In the render branch where elapsed is no longer being advanced, a comment says buildSkin must run before "the skin and clickSound" are used. That sound is now buttonSound. Both comments still say the right thing about ordering. Only the names are stale, so a grep for the real identifier misses them.

I'll change only those two words and keep the ordering wording as it is, because that is the part that matters. Other screens have the same problem: CategoryScreen's back-button comment should say onBack, and BaseScreen's setVirtualWidth comment should say shapeRenderer. I'll fix those together. No behaviour changes, so there is nothing to test. Still, I'll grep for the old names to check that no other stale comment remains.